When the server answers the Birex login without a "user" object, for example for an expired session, the app crashes instead of showing "Dati non corretti". A reply that is not valid JSON gets no message at all. Both cases should show a login error alert.

In the login response handler, `new JSONObject(result).optJSONObject("user")` returns null when the body has no "user" key, or when "user" is not an object. The very next call is `cameriereitem.isNull("id")`, so it throws a NullPointerException on null. That is what happens when a stale token gets a reply without a user. The simplest fix matches the intent already written in the comment: only a present, non-null "id" counts as success. So I add a null check to the same condition, and the existing else branch shows the "Dati non corretti" alert. I would rather not add a separate branch, because that would duplicate the message.

The JSONException catch only prints the stack trace. The spinner is already hidden before the parse, so the user is left with nothing. I add an alert there too, titled "Dati non corretti" with "Errore in fase di login" as the message. A test should use an expired token and confirm that the "Dati non corretti" dialog appears and the app does not crash.